The update-prompt handler in Basic and the button listeners in GameCenterActivity use meaningless parameter and local names, such as paramMessage, localBuilder, paramDialogInterface, paramInt and arg0. This makes the code harder to read and maintain. We want conventional, descriptive names throughout, with no change in behaviour.

In Basic, the Handler's handleMessage takes a Message called paramMessage and switches on its what field. For UPDATE_VERSION it builds an AlertDialog through a builder named localBuilder. The dialog's title includes mVersionName, its message is downNotice, and it is not cancelable. "更新" calls downloadPackage() and "取消" calls System.exit(0). The two click listeners name their parameters paramDialogInterface and paramInt. It is unclear why the names look like this, but they say nothing about what each value is. I'll use Android's usual names instead: msg, builder, dialog and which.

This is a pure rename. Every use inside handleMessage has to change with its declaration, so that no reference to localBuilder or paramMessage is left. The strings, the call chain ending in show(), and the listener bodies stay as they are. In GameCenterActivity, the View parameter of each onClick, currently arg0, becomes v, and the listener bodies stay the same. The main risk is shadowing: I'll check that the new names don't clash with fields or outer locals. No new test is needed, but the project must still compile and the update dialog must behave as before.